In the difusor properties dialog, some names don't fit the surrounding Spanish code. The constructor parameter is an opaque `da`. In `enviarEventoRemoto`, the event-type argument is called `codeControl`, and the local thread variable is called `sh`. This makes the code harder to read and maintain. Rename these to clear, consistent Spanish names that say what each one holds. The public signatures and behaviour must stay exactly the same for callers.

The constructor takes a `Difusor` named `da`. It assigns it to the field `difusor`, sets `marco` from `difusor.obtenerMarco()`, and only then calls `idioma()`. `enviarEventoRemoto` receives an int called `codeControl`, which is passed straight into the `Evento` constructor as the event type. It then creates a `Hilo` called `sh` and starts it. None of these names tell a reader what the value is. `codeControl` is the worst of them, because it is English and suggests a control code when the value is really an event type. I'll rename them to `refDifusor`, `tipoEvento` and `hilo`.

The renames are local only: parameter names and a local variable. They change neither the method signatures seen by callers nor the order of arguments passed to `Evento` and `Hilo`. So no caller elsewhere in the project needs editing. I still want to check that no reflection or serialized-name lookup depends on parameter names, which is probably not the case. The existing comments stay accurate. These include the note that `marco` must be set before `idioma()`, and the one about the `Paleta` cast. No test should change behaviour. Existing tests of remote event sending should simply still pass, confirming the `Evento` still gets the same type value in the same position.